SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 21 or 30. These are hard to read and easy to get wrong. They should name the Android release they mean, with no change to runtime behavior.

In SpellChallengeFragment, updateChoiceCards and the later choice-refresh path both guard the call to choiceFlowGroup.getLayoutTransition().setDuration(175L) with SDK_INT >= 11. The 11 is a bare number. A reader has to know that API 11 is Honeycomb, where LayoutTransition first appears. Build.VERSION_CODES.HONEYCOMB is the framework constant with the same value, so using it keeps the comparison identical and makes the intent plain. Lint also recognises the named constant when it checks API levels. I keep the >= operator and the duration as they are. Only the literal changes, so the behavior is exactly the same.

The same pattern appears in many other classes, and I want the sweep to be consistent. Other files need different constants. 13 maps to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP and 30 to R. I have to read each operator exactly, including the > 16 check and the == 19 check, and leave every operator untouched. No new tests are needed because the compiled constants are equal. A build and lint pass would confirm it.